The activity-retained component base still depends on in-house placeholder types: our own ActivityRetainedComponent, ComponentMarker and a nested lifecycle entry point. The real Hilt runtime cannot see or resolve this component, so retained lifecycle lookup fails. It should use Hilt's genuine component, entry-point and marker types.

ActivityRetainedComponentBase currently implements components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, a nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and generated.ComponentMarker. The sibling bases (app, activity, fragment, service, view-model) are all moving to Hilt's own types, and ComponentResolver is switching its instanceof checks to GeneratedComponent and GeneratedComponentManager. A component that still carries only the old marker would no longer pass that check. Code probably casts it to Hilt's entry-point interfaces too, and the old types would break that cast.

So I swap to dagger.hilt.android.components.ActivityRetainedComponent and dagger.hilt.internal.GeneratedComponent. For the lifecycle entry point I use the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, not a nested interface. This matches the builder entry point that AppComponentBase now uses. ActivityComponentBuilderEntryPoint stays as it is. ActivityRetainedComponentImpl still needs a look, to confirm its overrides fit the new interfaces. A test should resolve the retained component through ComponentResolver and obtain the retained lifecycle from it.